Feature-switch reads across the UI code, including the debug share entries in SharePlatformsView, wrap each value in a redundant (Boolean) cast. The switch accessors should be used directly so the conditions are easier to read, and behaviour should stay exactly the same.

In SharePlatformsView the debug entries are added only when groupSendable is false and the debug copy switch is on. The switch value is read through FeatureSwitches.Config.getDebugCopySetting().getValue(), and that result is cast to Boolean before it is used in the condition. The same cast pattern shows up in MainTabBar's tab styling, in SundayPhotoView's cluster-info and zoom checks, and in SundayToastView's realm-trace flag. The accessors probably already give back a typed Boolean, so the casts add clutter and nothing else. I am removing the cast and leaving the call chain alone. Wrapping it in a new helper would be more indirection than the fix needs.

The condition itself does not change. It still requires !groupSendable and the switch being true. Auto-unboxing still happens when the value is tested, so a null value would behave just as it does now. I still need to check that getValue() is declared with a Boolean type parameter, or the build will break. A test should confirm that the debug entries appear only when group sending is off and the switch is on.